Reading a magnetic card response splits the payload at the byte 31 separator into two parts, but where those parts end up per track makes no sense. A track 1 read fills the first part into the track 1 field and the second part into the track 2 field. A track 2 read goes into fields named for track 1 and track 2 "alternative" data. So reading one track can overwrite another track's data. Each track's response should land only in that track's own storage, with the two parts named for what they are: the part before the separator and the part after it.

Right now, after the 0x37 0x81 check, the reader scans from index 3 up to position − 2 for the byte 31. When it finds it, `listStart` becomes the length of the first part (iIndex − 3) and `listEnd` becomes position − listStart − 4. Both parts are then copied out of the buffer into `result` and `copy`. The split itself is fine. The trouble is the switch on `track`. Case 1 calls `setTrack1Data(result)` and `setTrack2Data(copy)`. Case 2 calls `setTrack1Alt` and `setTrack2Alt`. Case 3 calls `setTrack3Data` and `setTrack3Alt`. So a track 1 read clobbers the field named for track 2. Track 2 results are stored under a track 1 name. The "Data/Alt" pairing is also inconsistent across the three tracks. The local names `listStart`, `listEnd` and `copy` hide that these are simply the part before the separator and the part after it.

I could keep the Data/Alt names and only reshuffle which setter each case calls. But those names still say nothing about the split at byte 31. Instead I'll name the two parts header and footer, in both the locals and in `MsrDevice`. That gives a header and a footer field plus a setter for each of the three tracks. Each case of the switch then writes only its own track's pair. `MsrDevice` has to change alongside this: its fields, its comments and all six setters.

The arithmetic and the copy offsets stay as they are. The guard becomes `headerLength != -1`, which still leaves both arrays null when no separator is found, so the setters store null, as the comment says. The getters need a look. `getTrack1Data` and `getTrack2Data` have to point at the new fields, and I'll map them so they keep returning the same bytes they return now, which for `getTrack2Data` means track 1's footer. Whether that mapping is right for callers probably deserves its own review. Any other callers of the old setters also still need checking.

A test should cover the worked example: separator at index 8 with position 20 gives a 5-byte header from index 3 and an 11-byte footer from index 9. It should confirm that a track 2 response only touches the track 2 header and footer and a track 3 response only the track 3 pair. It should also cover a response with no byte 31, which must store null header and footer for that track.